The adapters that size attachment images from a "width:height" ratio string, and that bump favourite counts, are messy. In HotTodayAdapter the ratio variable is called `str`, the height is misspelled `nowHight`, and numbers are parsed with `Integer.valueOf`, which boxes a value only to unbox it again. The same pattern shows up in the home page, my-home-page and details picture adapters. I want these spots cleaned up so they read clearly and consistently across the adapters. Image sizing and favourite-count behaviour must stay exactly as it is today.

In HotTodayAdapter, the image-sizing block reads the ratio of the first subject detail into a local `str`. It splits the string at the first ':' and parses each side with `Integer.valueOf`. The results go into the doubles `nowWidth` and `nowHight`. If the two are equal, the image becomes a square one screen width wide. Otherwise only the height is set, to screen width / nowWidth * nowHight, truncated to int. The whole block sits in a try, so a null ratio, a missing colon or a non-numeric part is caught. The favourite toggle parses `getFavorCount()` with `Integer.valueOf`, adds or subtracts one, and stores the result back as a string.

The fix is a rename plus a swap to `Integer.parseInt`. `str` becomes `ratio`, matching what HomePageAdapter and DetailsPicAdapter already call it. `nowHight` becomes `nowHeight`. `parseInt` returns the primitive directly, and it is then widened to double. It throws the same NumberFormatException on bad input as `valueOf`, so the catch path does not change. The unboxing in `+ 1 + ""` becomes plain int arithmetic, with the same string result.

I'm applying the same edits to MyHomePageAdapter, HomePageAdapter and DetailsPicAdapter so all four stay alike. HomePageAdapter also drops its intermediate `int i`/`i2` and the `.intValue()` call. MyHomePageAdapter drops a redundant `(double)` cast, which is fine because `nowWidth` is already a double and the division stays floating-point. I'm deliberately not changing the equality check on doubles, the arithmetic, or the swallowed exception, because the goal is cleanup, not new behaviour. A test should pin down three things. "4:3" on a 1080 px screen still gives an 810 px height. "1:1" still gives a square one screen width wide. A malformed ratio still leaves the layout params untouched. Favourite counts "5" should become "6" and then "5" again.